The traffic disruption list adapter, along with the alert period and traffic adapters, declares its superclass and holder types through cryptic import aliases (e0_2, e1_2) in place of the RecyclerView Adapter and ViewHolder types. Anyone reading the class signature or the overridden methods has to look up the imports to learn what these types are. I want these adapters to state their RecyclerView base types plainly so they are easier to read and maintain. Behaviour must not change.

Right now DisruptionLineAdapter extends e0_2<e1_2>. Both are import aliases, for RecyclerView.Adapter and RecyclerView.ViewHolder. The same alias names show up as the return type of onCreateViewHolder and as the holder parameter of onBindViewHolder. The names carry no meaning that I can see. Every reader has to jump to the import block to learn these are ordinary RecyclerView types. AlertPeriodAdapter and TrafficAdapter use the identical alias pair.

My plan is to import RecyclerView itself and write RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in full. I could also import Adapter and ViewHolder directly by their simple names. The qualified form reads better next to the app's own holder classes, though, such as LineViewHolder and BaseViewHolder. AlertPeriodAdapter already has a lateinit RecyclerView property, so it probably has a RecyclerView import in place, and dropping the aliases there needs no new import. TrafficAdapter also needs RecyclerView in scope, which I should confirm. The change is a pure rename. The type parameters and override signatures resolve to the same types, so the bodies stay as they are, including the view type dispatch and the exception for an unknown type.

Before removing the aliases, I should search the project for any remaining uses of e0_2 or e1_2. If I miss one, the build fails to compile. No new test is needed beyond the project compiling. The existing adapter tests, if there are any, should still pass unchanged, including the one that throws IllegalArgumentException on an unknown viewType.